The radio home screen opens the location picker with the bare number 333 and accepts a new area only when the result code is the bare number 3333. If those numbers ever drift from what the location screen really sends back, area changes are silently dropped. Both screens should use one shared definition of these codes, so they cannot get out of step.

At present RadioHomeFragment starts RadioLocationActivity with the literal request code 333 when the area with id "3" is tapped, passing mAreaId in the "dataUri" extra. In onActivityResult it checks only that resultCode equals 3333, then reads "dataUri" back, with a missing extra becoming the string "null", and reloads page 1. The request code is never checked. Nothing ties these literals to the values the location screen uses. I am putting REQUEST_CODE and RESULT_CODE on RadioLocationActivity because that is the screen that defines the contract and sets the result. A separate constants file would split the contract away from its owner.

The fragment's behaviour stays the same apart from where the numbers come from. The resultCode-only check and the "null" fallback are kept as they are. RadioLocationActivity probably sets its result with a literal too, and that call needs a look so it uses RESULT_CODE. Another copy of this fragment needs the same update. A test should confirm that returning RESULT_CODE with a "dataUri" extra sets mAreaId and calls getDataList with page 1.